The blind box reward screen imports the reward tracking function under a local alias, trackEvent, so its calls look different from how the function is named everywhere else. The screen should call the tracker by its real name, track, keeping the events it sends exactly the same.

Right now the activity imports RewardCodes.track under the alias trackEvent and uses that alias in four places. The back button sends "DT0401" or "DT0301" with "2", picking by srcType (1 is the "乐翻天" variant, anything else "百宝盒"), and then calls finish(). The entry event in setupViews sends "0102" or "0101" with "1" and sets titleText. The alias adds nothing and makes a search for track miss these calls. So I'll import track under its own name and change each call, with the same arguments in the same branches.

Before dropping the alias I should check that no other track is in scope in this class, for example one inherited from BaseActivity, since a member would shadow the import and quietly change which function is called. That concern is probably why the alias was added. A test should confirm that each srcType branch still sends the same code pair on entry and on back press.